In `DownShiTaiActivity`, the method `getSDCardRWPermission` keeps the result of the read-storage permission check in a variable named `red`, a typo for "read". The misspelling makes the permission logic harder to read and review. It should be named clearly, with the method's behavior left exactly as it is.

`getSDCardRWPermission` calls `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `RECORD_AUDIO`. It returns true only when all three equal `PackageManager.PERMISSION_GRANTED`. Otherwise it goes to the else branch, which I don't need to touch. The read result sits in a local called `red`, beside `write` and `record`. That name reads like a colour, not the permission it holds. This is a naming fix only: I rename the local to `read` and update its one use in the grant condition.

Because `red` is a method-local, nothing outside this method can refer to it. The conditional's structure stays the same, so the method behaves identically. The only risk is a leftover reference to the old name, and the compiler will catch that. A test would only need to confirm that the method still returns true when all three permissions are granted and takes the else path when any one is missing.